The fans list pages badly. Scrolling to the bottom repeatedly while a page is still loading sends several next-page requests, which skips pages. A reply with a non-success code leaves the page counter moved forward, so the next page after it is never requested. Load-more should ask for one page at a time and retry correctly after an error.

Right now onLoadMore only checks canLoadMore. It then bumps pageIndex and calls getFans. Nothing blocks a second trigger while that request is still out, so rapid scrolls advance pageIndex several times. onResult acts only when data.code == 1 and silently drops any other code. Only onAfterFailure steps pageIndex back, and only when requestPage > 1 and pageIndex == requestPage. A server-side error code therefore leaves pageIndex one ahead. The existing requestPage > pageIndex guard in onResult only discards replies for pages beyond the current one.

I'll clear canLoadMore in onLoadMore before the request, so the flag also means "no request in flight". Because the failure path has to reopen it, onAfterFailure sets canLoadMore back to true when it rolls the page back. The non-1 branch of onResult calls onAfterFailure so both error paths behave the same. I prefer this to a separate loading boolean because the flag already gates onLoadMore, and the success path probably sets canLoadMore from the page count anyway, though I should confirm that. The other list fragments get the same treatment. A test should cover two quick load-more triggers producing one request, and a non-1 reply on page 2 restoring pageIndex and allowing load-more again.